The gift card template adapter is imported under different aliases in different places: GiftCardAdapter in the gift card list fragment and TemplatesAdapter in the change-card bottom sheet. A reader can't tell these are the same class without checking the imports. Every caller should refer to the adapter by its real name, GcTemplateAdapter. Behaviour must stay exactly the same.

In GiftCardListFragment, unnamed.GcTemplateAdapter is imported as GiftCardAdapter. It is constructed twice there: once for the popular list with a span value of 4, and once for the full list with 5. Each time `this` is passed as the selection listener. ChangeGcBottomSheetDialog imports the same class as TemplatesAdapter. Because of the two aliases, a search for GcTemplateAdapter misses these call sites, and the code looks as if it uses different adapters. I'll drop the alias from each import and use GcTemplateAdapter at the construction sites. The arguments, the null/empty guards and the `!!` assertions stay as they are, so behaviour does not change.

The other aliases in the fragment, TemplateSelector as GiftCardSelectListener and SpacingItemDecoration as GridSpacingDecoration, have the same readability problem. The fragment also imports SpacingItemDecoration plainly alongside its alias. I'll keep those out of this change so it stays focused on the adapter, though they probably deserve the same cleanup later. Other files may still import the adapter under an alias, so I need a project-wide search for "GcTemplateAdapter as". No new test is needed. A successful compile, plus both lists still populating in the fragment and the bottom sheet, confirms nothing changed.